When the user closes the splash screen ad before the splash animation has finished, the main Slitte activity can be started twice. One handoff happens when the ad closes, and another later from the animation/timer path. The app should move on exactly once.

Right now moveOn cancels both pending paths and then calls startSlitteActivity if m_bHasAnimationEnded is set. Closing the ad early already hands off and finishes the splash. A later call still reaches moveOn, probably once the animation ends or work on the IO scheduler completes. Because the check only looks at m_bHasAnimationEnded, that call starts the main activity a second time. Cancelling subscriptions does not help, because the stray call arrives after the handoff. So I'll also require !isFinishing() before starting the activity. A splash that is finishing has already handed off, and I don't need a new flag for it. I'll update the doc comment to match.

The test drives this by swapping the IO scheduler for a TestScheduler through RxJavaHooks. It builds the splash, clicks the ad dialog's content to close it, and asserts one started activity. Then it triggers the IO actions, idles past the animation, and asserts that no further activity was started.